The login template tests do not cover the quick (one-tap) login screen. Opening it should first ask the user to accept the privacy terms. Declining should close the screen without logging in and report a cancelled result to the caller. A regression test is wanted so that a future change cannot silently skip consent or leave the screen open.

The existing tests in this class open login activities through an `open` helper. They drive dialogs via `ShadowDialog.getLatestDialog()` and check state such as `activity.isFinishing` and `LoginCache.getUserInfo()`. None of them touch the quick login activity. I want one test that starts `QuickLoginAct` with a plain intent and treats the latest dialog as `LoginPrivacyDialog`. The test checks that the dialog's `tvTitle` text equals the `login_privacy_dialog_tip` string, clicks `btnReject`, and idles the looper.

The check that matters is the outcome after declining. The activity must be finishing, and its shadow result code must be `Activity.RESULT_CANCELED`, so the caller can tell the user backed out. Comparing against the string resource rather than a literal keeps the test independent of locale. The cast to `LoginPrivacyDialog` also fails loudly if some other dialog, such as `AgreementTipDialog`, shows up last. The test only compiles if `binding` and its views are reachable from outside the dialog, so I still need to check their visibility. Only the two imports are new to this file.